When the bridge opens a page, the target URL is malformed if it has no query string, and the JSON params go in raw, so characters like braces, quotes or ampersands corrupt it. Both need fixing. The embedded WebView should also stop loading every HTTP subresource on HTTPS pages and instead follow the platform's compatibility behavior.

In the jump handler, the current code always appends "&" before hybrid_page_from. A URI without a query string then ends up like "page&hybrid_page_from=…", which JumpService probably cannot parse as parameters. The params JSON from paramInfo is also inserted verbatim. Any "&", "=", "#", space or quote in it breaks the query, and the receiving page cannot read hybrid_page_params back. I'll choose "?" or "&" based on whether uri already contains "?". I'll wrap the JSON, or the "{}" fallback, in Uri.encode. I'm not encoding the whole URL, because that would mangle the scheme and path. A uri containing a "#" fragment still isn't handled, and the page reading hybrid_page_params probably needs a look to make sure it decodes.

Separately, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW on SDK 21+. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows a modern browser's handling of mixed content. Tests should cover a uri with and without "?" and params containing special characters, checking that they round-trip through the encoded query value.